An unpaid mall order can be paid from its order detail page with 继续支付. After the QR payment succeeds, the app should come back to that same order detail and show the order as paid. That outcome, labelled Job 44, has no test today, so nothing guards it. A regression could send the user elsewhere or leave a stale unpaid detail on screen.

The existing mall job tests cover ordering from the cart and the invoice flow, but none covers paying an order that already exists from its detail screen. I want a test for Job 44. It seeds a cart, address and invoice, then precreates an order at the server with payType 1 so it starts unpaid. It opens the order list through btn_order, taps the row holding the order number and waits for OrderDetailFragment. Then it presses btn_operation_1 (继续支付) and waits for PayQrcodeFragment. Rather than driving a real payment, it calls processOrder on the server with the numeric part of the order number, which probably marks the order paid, and waits up to 15 seconds for the 支付成功 toast.

What the test must pin down is where the user lands and what they see there. After a short settle, the shown fragment chain has to end in OrderDetailFragment. That rules out a return to the list, to the mall home, or a leftover QR page. The detail must also show the order number and its updated status text, 您的订单已完成签收, which proves it was refreshed and not left stale. I pull the cart id and invoice id out of the raw server JSON with regexes, which assumes the current field order. The app code that handles returning from the QR page probably still needs a look if this test fails.